The security settings screen and the translation screen need small general helpers that app.core.AppUtils does not provide. The security screen needs a long toast and a text-input callback for its passcode dialog. The translation screen needs to read a raw resource as text. Right now the security screen takes these from FileUtils, which is the wrong place for them. They should be shared from AppUtils so these screens depend on one common place.

AppUtils already has a readStream helper that builds a string line by line from a stream. It has no way to read a raw resource, show a toast, or pass back text from an input dialog. SettingsSecurityFragment currently imports FileUtils and FileUtils.TextInputCallback for these. TranslationActivity will import readRawResource from AppUtils. So the helpers need to sit in AppUtils under those names.

I'll make readRawResource open the resource and pass the stream to readStream inside use, so the stream gets closed. showToast always uses Toast.LENGTH_LONG, because the passcode messages should stay on screen long enough to read. TextInputCallback has to be a fun interface, since the fragment builds it with SAM syntax. Its onText takes a nullable String, because the fragment treats null as "no passcode entered or dialog cancelled." The fragment's imports and call sites switch to AppUtils. It is probably worth checking later whether the FileUtils versions still have other callers. A test should confirm that readRawResource returns the resource text, which readStream builds line by line, and that a null from the callback reaches the fragment's "not set" branch.